On the account login screen, tapping the eye icon next to the password shows the password, but tapping it again does not hide it. The field should toggle cleanly between masked and visible on every tap, with the eye icon matching each state. We also want a test that locks this in, and that confirms the agree-to-terms box shows distinct unchecked and checked images. Without it, users who reveal their password cannot re-mask it, and nothing catches the regression.

The click listener on iv_account_pwd_show reads the input type of et_account_pwd and branches on it. The comment above it says the field moves between masked type 129 and visible type 145. The branch that masks again only runs when the type equals 144. The reveal branch probably sets 145, as the comment says, so after the first tap the field sits at 145. The check for 144 then never matches, and every later tap falls into the reveal path again. The password stays visible and the icon stays on the shown image.

The smallest fix that matches the stated design is to compare against 145, the value the code itself documents. I could instead test the visible-password variation bit and ignore the exact number. But the rest of the listener writes the literal 129 and, probably, 145, so comparing to the same literal keeps one consistent convention. Widening the check could also hide a mismatch if the visible type ever changed. Nothing else in the listener needs to change.

The test should build AccountLoginActivity through Robolectric and type a password. It first checks the starting images: login_not_show_pwd on the eye and v3_0_login_icon_nochecked on iv_account_read_state. It then taps the eye and asserts type 145 with login_show_pwd. It taps again and asserts 129 with login_not_show_pwd. That second tap is the step that fails today. Finally it taps the agree box and asserts v3_0_login_icon_checked. I compare images through Shadows.shadowOf on the drawable and its created-from resource id, because ImageView exposes no resource id directly.